The price request and the trial-day calculation each keep their own private copy of a value the class already defines elsewhere: the in-app product id is typed out as a literal, and the day length is a raw millisecond number. If the shared definitions change, these two spots silently drift. Both should rely on the single shared definitions, with no change in behaviour.

Today `fetchShazingPrice` reads the network country ISO into `simCarrier`, copies it into `simCountry`, and sends it as both `country_sim` and `country_cell`. It also builds `iap_pid` from a local literal, "monthly_singleuser_subscription", even though its doc comment says the id matches `PRODUCT_SINGLEUSER`. I'll drop the redundant alias and use `PRODUCT_SINGLEUSER` directly so the request can't diverge from the product the rest of the class uses. Before relying on it, I need to confirm that the constant's value is exactly that string. Otherwise the request's `iap_pid` changes. I'll also reword the comment to say the id *is* that constant.

`getTrialDays` divides `mInGameTrialDuration` by 86400000 and casts to int. I'll divide by `TrialPeriod.ONE_DAY` instead. I still need to check that it is in milliseconds and equals one day, and that its type keeps the division integral. Truncation stays: 36 hours still gives 1. No other files should need to change. Tests should pin the URL's `iap_pid` and identical country values, and check that `getTrialDays` returns 1 for 36 hours and 0 for under a day.